PackageUiState's equals and toString depend on helpers with unclear names, o5.m_2.e and R.l_2.p. This makes the class hard to read and ties it to those odd utilities. I want it to use standard, readable equality and string building, the same way the sibling UI state classes in app.sync2 do, and to behave exactly as it does now.

PackageUiState compares its message field in equals through o5.m_2.e. It builds "PackageUiState(message=...)" in toString through R.l_2.p, which takes a StringBuilder, the message and a closing ")". The class doc says equality and hash depend only on message, and that two null messages are equal. Whatever o5.m_2.e does has to keep that. Kotlin's Intrinsics.areEqual is null-safe and matches this contract. A plain StringBuilder append chain ending in toString probably does what R.l_2.p does, and it prints a null message as "null".

The sibling classes, such as EmployeeUiState, ShowMessage2, ErrorState and InventoryUiState, are moving to the same Intrinsics.areEqual and append pattern. I will follow that and not write a local helper. hashCode stays as it is. A test should cover equals for equal, different and both-null messages, equals against a non-PackageUiState object, and the exact toString output for a normal message and a null one.